The radiation transport settings don't say anywhere what values a radiative fraction may take. Editors and checks that accept a radiative fraction need one shared rule: a number from 0 to 1, both ends allowed. Without it, each place guesses or repeats the bounds.

Right now the nested RadiationTransport class inside SimParams is only a Serializable holder with a serialVersionUID. Nothing in it describes the valid range of a radiative fraction. A fraction only makes sense between 0 and 1. The GUI is gaining DoubleVR-based fields, and the new species manager already imports DoubleVR, so editors that take this value need a range object to check input against. I'll put a public static final DoubleVR on RadiationTransport, built with DoubleVR.between(0, 1, true, true) so both 0 and 1 count as valid. A field that means "no radiation" or "all radiated" has to accept those ends. Putting it here rather than hard-coding bounds in each dialog keeps one source of truth beside the domain object.

Because the constant is static, it doesn't add to the serialized form, so serialVersionUID can stay as it is. I still need to import DoubleVR in this file, and I should probably check which editors should switch to the constant. A test should confirm that 0 and 1 are accepted, and that values just below 0 or just above 1 are rejected.